The texture capture class misreports its own state in several places. Its init method returns true even when display creation throws, so callers carry on with a broken capture. isEnableRotation always answers false, whatever rotation setting the capture actually holds. release can race with a rotation-driven display rebuild and leave a display alive after teardown. The streaming statistics count duplicate frames while recording is stopped, which inflates the numbers. Callers should learn when setup fails, get the real rotation setting, get a clean teardown, and see duplicate counts only for frames actually pushed.

Right now the catch block in init calls stop(), logs the exception and prints the stack trace, then falls through to return true. A comment there even says the failure is only logged. isEnableRotation is hard-coded to false, although the class keeps an mIsEnableRotation field that should drive it. release destroys mDisplay, releases mInputSurface, interrupts mImageProcessThread and releases mSurfaceTexture, but it nulls only mSurfaceTexture and takes no lock. mRefreshRunnable calls pushVideoFrame(0) every UPDATE_SCREEN_PERIOD and always calls mStreamStatistics.onDuplicateFrame(), even though, per the doc comment, pushVideoFrame returns early when recording is stopped.

For init, I return false from inside the catch after stop() has run. That way cleanup still happens first, and the success path keeps returning true. For rotation, I return mIsEnableRotation. For release, the rotation rebuild probably already synchronizes on mDisplayLock, so I wrap the teardown in that same lock and null mDisplay and mInputSurface after freeing them. A rebuild that is already running then finishes before teardown starts. A rebuild that arrives later finds no display and should build nothing, though I still need to check that the rebuild path really bails out on a null mDisplay. Interrupting the thread and releasing the SurfaceTexture inside the lock is harmless and keeps the order as it is. The GL cleanup guarded by the texture id stays outside the lock.

For the statistics, I could stop the refresh runnable when recording stops. But it has to keep running so duplicates resume on start(). So I gate only the counter on mIsRecordStarted, the same condition pushVideoFrame presumably checks. There is a small window where the flag flips between the push and the check, and I accept that. I also update the doc comment to match.

Callers that ignored init's result now get false on failure. They should be checked so a failed setup is not treated as usable. Tests should pin down four things: init returns false when display creation throws, isEnableRotation reflects the setting, a rebuild triggered after release creates no display, and the duplicate count stays flat while recording is stopped and grows again after start().